The background thread that loads the city list in the area-choice screen shares the activity-level `manager` field. Another thread can replace or null that field mid-request, which can crash the request or close the wrong connection. The city fetch and its cleanup should only touch the connection it opened.

Right now `getCity()` creates an `HttpManager`, stores it in the `manager` field, calls `requestForGet` through that field, and in `finally` closes `manager` and sets it to null. The field is shared, so other code on another thread can probably reassign or clear it at the same time. Then `manager.requestForGet` can hit null. Or `finally` can close someone else's connection and leave this thread's connection open. I'll hold the instance in a local `m`, make the request through `m`, and close `m` in `finally`.

I still assign the field (`manager = m = ...`). Other code likely uses it, perhaps to abort an in-flight request, and that behavior should stay. I'm dropping the `manager = null` reset, because from this thread it could wipe out a newer manager. The cost is that the field may keep a reference to a closed manager, so I need to check that other readers of `manager` can cope with that. A test should show that reassigning `manager` during the request leaves the city fetch unaffected and that `finally` closes only the fetch's own connection.